The SettingsRepository getters are named after unrelated settings (push, email, location, dark mode). In fact they read security wait times, priority filtering, parking availability and mobile ordering flags. The misleading names make wiring mistakes easy. Callers, implementations and test fakes should read as the feature each flag actually controls.

Today RemoteConfigRepository maps isPushEnabled to security_wait_times_enabled, isEmailEnabled to security_filter_priority_enabled, isLocationEnabled to parking_availability_enabled and isDarkModeEnabled to mobile_ordering_enabled. Comments are the only thing warning readers of the mismatch. The test fakes already carry comments such as "live parking availability and mobile ordering off" to explain what false on isLocationEnabled and isDarkModeEnabled means. I want to rename the interface methods after their remote keys rather than rely on more comments. I'll also rename the constants to match their keys, including SYNC_TIME for the entry-time offset, and drop the comment about the mismatch. The key strings themselves must stay byte-for-byte identical, because they have to match the remote side.

Every implementer and caller has to follow the interface rename. That means RemoteConfigRepository, the flag factories, and the fakes in FlightDetailsViewModelTest and DashboardViewModelTest. In this fake, the values must stay with the same features: wait times true, priority filter false, parking availability false, mobile ordering false. Otherwise the tests silently change meaning. EmailToggleUseCase and PushToggleUseCase keep their misleading names for now, probably worth a later look. A test should pin each getter to its key string.